Reusing a TIFF image reader with a new input leaves state from the previous image behind, so page counts, image types or pixel data can come from the old file. Switching or clearing the input should reset everything. Passing null should also be accepted, as ImageReader callers expect.

Today setInput(Object) converts the input, checks that it ended up non-null, and throws IllegalArgumentException with "Incorrect input type!" otherwise. It never touches the cached state: initialized, tiffImage, pageCount and imageTypeCache keep whatever the last image left. Because initialized stays true, the lazy load probably never runs again for the new input, and the cached types and page count stay stale. I'll reset those four fields at the top of setInput, before conversion, so a failed conversion also leaves nothing stale behind.

The three-argument setInput is probably what callers such as ImageIO or dispose-style cleanup use to pass null. Sending null through the single-argument path would throw, so I'll override the three-argument form. For null it clears the cache, sets input to null and returns. For anything else it calls the single-argument version. The seekForwardOnly and ignoreMetadata flags are dropped, which matches what the reader does now. Tests should check three things. Reading a second, different TIFF with the same reader gives that file's page count and dimensions. setInput(null, false, false) does not throw. An unsupported input still raises IllegalArgumentException.